JSON parsing across the app goes through two parallel entry points on GsonUtils: `fromJson` and `fromJson2`. Callers pick one or the other with no clear reason. I want every parse to use a single method so the behaviour is consistent and the helper can be simplified.

In ServiceConfigImpl, the food-config response ("成功" branch) and the order post-fee response ("0" branch) are parsed with `GsonUtils.fromJson2`. The same call appears in many activities, the push intent service and AppSettings. I'm not sure what `fromJson2` does differently from `fromJson`. Before switching, I still need to look at both in GsonUtils. If `fromJson2` applies its own Gson configuration or handles nulls and errors differently, then replacing it could change results for FoodConfig or OrderPostFeeBean.

The fix is to point every caller at `fromJson` rather than keep both or rename. The call sites already sit in try/catch blocks, so a parse exception stays contained either way. Once no callers are left, `fromJson2` can probably be deleted. A test should feed a sample order-fee and food-config payload through `fromJson` and check that `getResult()` and `getCommodityAttrList()` come back populated as before.